The course-album journey test only proves that the englishtalk://goto_album?albumId=.. link launches the album screen with the right id in its intent. It says nothing about whether the screen then shows what the server serves for that album. A broken request or broken binding would still pass. The test should instead check what a user actually sees: the album's served title and introduction, and the courses in its list, reached by scrolling as a user would. It should also confirm that the album id from the link reaches the course-list request. That makes the test a real guard on the journey rather than a launch check.

Today the test calls AppSteps.start(), fires GotoAlbumIntercept with albumId 305, and waits for FZCourseAlbumActivity hosting FZCourseAlbumFragment. Its only assertion is that the intent extra "album_id" is "305". That checks the routing and nothing the screen does afterwards. The album could fail to load, or render blank, and the test would not notice.

AppSteps.start takes a name and returns an AppServer, as the series-list test uses it: start("SeriesListTest") hands back a server whose last(path) gives the most recent request and its params. With that, I can serve fixture data for this journey and assert on what renders. So I call start("CourseAlbumTest") and keep the server. After the album opens, I wait until tv_album_title has text, because loading is asynchronous. Then I assert the title "Peppa Pig Season 1" and the introduction "Peppa and her family.". These strings depend on the fixture served under this test's name, which probably still needs writing or checking alongside. Instead of the intent-extra check, I assert that server.last("/album/course_list") carried album_id "305". That covers the same link-to-id path, but at the point where it matters.

For the courses, the list sits inside FZSwipeRefreshRecyclerView at refresh_view_course, and I unwrap it with getRecyclerView(). Robolectric lays out only the rows that fit, so reading the visible children would miss later courses. I walk positions instead, from 0 up to the adapter's count. For each one I scrollToPosition, then measure and lay out the list at its current size so the scroll takes effect synchronously. I fetch the holder with findViewHolderForAdapterPosition and collect the text of every shown TextView under its item view.

The loop stops early once every expected string has been seen. It fails with the collected texts if they never all appear, which gives a readable message. A null holder fails loudly with its row index rather than being skipped silently. Only TextViews that are isShown() count, so hidden placeholders cannot satisfy the check. The helpers mirror the assertShown and texts pair in the series test. Duplicating them keeps each journey test self-contained, although a shared helper in AppSteps could come later. I pick three course titles, "Muddy Puddles", "Mr Dinosaur Is Lost" and "Best Friend", so the check covers more than the first row.

What the test should pin down is this: the link's id drives the course-list request, and the served album header and course titles reach the screen. Waiting on the title is the only synchronisation point. The course list presumably arrives with or after it, so if it loads independently I may also need to wait for the adapter to be non-empty. I'll verify that against the fragment's loading code.